Tapping Refresh right after switching the source type in the action bar, before a region and variable are picked, disturbs the radar view already on screen. Refresh should do nothing until a full selection exists, so the current fragment and its area text ("Iberian Peninsula") stay as they are.

Today the menu_refresh case in MainActivity always calls selectItem(). Choosing a new navigation item probably resets mSourceLevel2 and mSourceLevel3 to -1 until the user finishes picking. A refresh in that gap then rebuilds the content for an incomplete selection and replaces the fragment in R.id.content_frame. I will run selectItem() only when both levels are set. I am not putting that check inside selectItem() itself, because that method probably serves the pick paths too, and I have not confirmed they never call it mid-selection. Related to this, RadarFragment's IncomingHandler only drops replies once its weak reference is cleared. A fragment that was removed but not yet collected still handles replies. I will also require fragment.isAdded(), and update its comment to match.

The new MainActivityTest case needs the assertSame import. It launches the activity and captures the fragment in content_frame. It then selects navigation item 2, lets frames run with SystemPart.showFrames, clicks menu_refresh and idles the main looper. Finally it asserts the same fragment instance is still there and the area text still reads "Iberian Peninsula". The preceding test already ends with that text check. A separate ImageSeriesTest case makes a second pick before the first series arrives, and checks that the second series is the one shown.